Several screens pass permission and activity-result request codes as bare numbers. The map fragment asks for location with 2, the scan fragment uses 3, and the activity that receives the results matches them by hand. Keeping these values in step across files is fragile. The codes should be named and shared so each sender and its handler use the same value.

In the map fragment, onViewCreated (or its equivalent) asks for PERMISSIONS_LOCATION with the literal code 2 unless the permission is already held. If it is held, the fragment calls initListPin directly. The connected activity's onRequestPermissionsResult checks for requestCode == 2 and then passes the result to the current fragment through initFromAuthorisationValidation, which loads the pins. Its comment there wrongly says bluetooth. The coupling is held only by a comment and matching numbers. Other screens have the same pattern: 3 for scan, 1 for storage in the PDF viewer, and 1113 for picture edits.

I'm putting the codes in the existing UtilsConstant class instead of adding a local constant in each fragment. The activity has to compare against the same symbol the fragment sends, and a shared utility class is the natural home for that. In this file I add the import, use REQUEST_PERMISSION_GEOLOC in the requestPermissions call, and update the comment so it no longer says "Request code 2". Its value should probably stay 2 so nothing else shifts. It needs to stay distinct from REQUEST_PERMISSION_SCAN, because the activity branches on both. A test should check that a location grant through the activity still ends in initFromAuthorisationValidation(true) and that the pins load.